Many data-binding models, including the store info form model, report property changes with hard-coded numeric ids. Those numbers only hold while the generated binding ids happen to line up. Adding, removing or renaming any bindable property anywhere in the app reassigns the ids.

When that happens, views stop refreshing for the field that changed, or the wrong field refreshes. Examples are the store name, the opening hours, and the "length/200" counters.

Every setter that notifies should refer to its property by name, so that bindings stay correct through future changes without anyone renumbering anything by hand.

Right now each notifying setter in StoreInfoModel assigns its field and then calls notifyPropertyChanged with a literal integer. Examples are 17 for cbMaidan, 146 for storename, 144 for storeinto and 160 for yinyetime. Data binding matches a callback against the id it was compiled with, so a view bound to storename refreshes only while 146 is the id the generated binding class gives storename. That id comes from where the property falls among all bindable properties in the module. It is not tied to this class. Any new @Bindable getter elsewhere can shift it. The comments in MemberGoodsModel already say the raw number "must stay in step with the binding ids", which is exactly the fragile contract I want to remove.

The cause is therefore a hidden dependency on generated numbering. The fix is to use the generated constants themselves, the fields of com.car.celebrity.app.BR, importing BR where it is missing. Each number becomes the matching named field, such as BR.storename, BR.storeinto or BR.showdjps. The ids then follow whatever the annotation processor emits.

I considered two other approaches. The first is to keep the literals and renumber them whenever the binding ids change. That is the status quo, and it fails silently. The second is to call notifyChange() and refresh everything. That is simpler, but it rebinds the entire form on every keystroke. In this model it also blurs the dependent updates, because setStoreinto, setShopgg, setScenicyhzc and the other text setters each call a counter setter before notifying their own property. Those updates should stay as two distinct, targeted notifications.

There is a useful side effect. A BR field exists only for a name marked @Bindable or declared as a layout variable somewhere in the module. If a getter is missing its annotation, or a setter names the wrong property, the build fails instead of the UI quietly going stale, unless that name is bindable elsewhere in the module. I need to check that every property I reference has such a getter. Examples are isCbMaidan or getCbMaidan, getReal_name, getSend_duration and getRepastpstypeid.

AppraiseModel needs the same care. Its setter notified with 108, and the name I plan to use there is BR.reply, so I should confirm that a @Bindable getReply exists. I also need to check whether BR is already imported in that file. The same conversion applies across the other models that change with this one. These include NeedModel, DetailVirtualModel, PromotionModel, both MemberGoods models, SpecList, MealsModel, TitleLayoutModle, OrderbeModel and EdtextModel, plus any further models that still pass literals. After the conversion, a project-wide search for notifyPropertyChanged with a numeric argument should come back empty. The comments that describe the raw-number requirement in MemberGoodsModel and MemberGoodssModel become stale and should be reworded.

For tests, I would register an OnPropertyChangedCallback on a StoreInfoModel and assert the received property ids. Calling setStorename should report BR.storename. Calling setStoreinto with a 37-character string should report BR.storeintonum and BR.storeinto, and getStoreintonum should return "37/200". A 5-character setShopgg should yield "5/20" along with both BR.shopggnum and BR.shopgg. Setters that call other setters, such as setShowdjps, which can clear repastpsf, should report each affected property. For the other models, checks along the lines of EdtextModel.setText reporting BR.text would guard against any literal creeping back in.